In the background task that notifies the server, the variable holding the result of the GET request is named `posted`. That suggests a POST, which this code never sends, and it misleads anyone reading or debugging the notification logic. Give it a name that matches what it holds, with no change in behavior.

In `doInBackground`, the task builds an `HttpGet` from `params[0]`, runs it through a `DefaultHttpClient`, and stores the result in a local called `posted`. If the status code equals `HttpURLConnection.HTTP_OK`, it sets `succeeded`. Otherwise it closes the entity's content stream. The name is probably left over from an earlier version that used a POST. Now it only makes readers wonder whether a POST is sent somewhere.

The fix is a plain rename to `response`, which is the standard HttpClient term for what `execute` returns. I keep the null initialization, the status check, the close on non-OK responses, and the exception handling exactly as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename with no behavior change, so no new test is needed. Any existing tests should pass as they do now.